In the photo dialog, the field that holds the storage permission is named `permissionRead`, but it actually holds WRITE_EXTERNAL_STORAGE. The name misleads anyone reading or maintaining the gallery permission flow. The field should carry a name that matches the permission it holds, and behaviour should stay the same.

`DialogFotografia` keeps two permission fields. `permissionCamera` is accurate. `permissionRead` is set to Manifest.permission.WRITE_EXTERNAL_STORAGE. When `posicion == 1` (the gallery option), the code checks that permission. If it isn't granted, it requests it with request code 2, which the comment says reopens the gallery once the permission is granted. Otherwise it calls `getPhoto(posicion)`. The name suggests a read permission that isn't what gets requested. That makes it easy to assume READ_EXTERNAL_STORAGE is covered.

I'll rename the field to `permissionStorage` rather than swap its value to a read permission. Changing the value would alter what gets requested and could touch the manifest, and this is meant to be a pure rename. Every reference to `permissionRead` needs updating. Its other uses, probably around the permission-result handling, still need a look. Request code 2 and the flow stay the same, so the gallery permission behaviour should stay unchanged.